In RecordList4, the field that holds the list of ConnectorRecord elements is named items5. The name says nothing about what the list holds, so readers lean on a trailing comment to learn it. That makes the class's release, visitor, length, read and write code harder to follow and easy to misread beside other list classes with similar generic names. The field should have a name that states its contents plainly. Behaviour must stay exactly as it is: the same records, the same order, the same bytes read and written, and the same cleanup on release.

RecordList4 keeps one public field, items5, a ValueList created in the constructor through CurrencyData.newList(). Only the comment "ConnectorRecord elements" says what it holds. Every method uses it. onReleased clears it and releases it. applyVisitor walks it backwards and drops records whose visitor pass fails when the visitor flag is set. getLength adds up the byte lengths after a 2-byte count. The read method appends each new ConnectorRecord before reading it. writeTo writes the size cast to char and then each record. The field name is the only thing wrong here; the logic works.

I am renaming the field to connectors, which matches the element type and the comment. I am not wrapping the list in accessors or changing its type. That would widen the change and alter the class's surface for no gain. A plain rename keeps every CurrencyData call, every loop bound and the release order the same. I am leaving the loop variable names as they are, rec in some loops and shape in others, even though the "shape" wording in writeTo and in the read comment does not match. Renaming those is a separate clean-up.

The field is public, so other code in the package, or anything reaching into this final class, may refer to items5 directly. I still need to search the project for every use of items5 on RecordList4 and update each one. Otherwise the build breaks. Other classes probably have fields with the same generic name on different types. I will only touch the ones that resolve to this class. Reflection or serialization that looks up the field by name also needs checking, although nothing here suggests any exists.

Behaviour should not change at all. Existing tests are what pin that down: a round-trip test should read a buffer with several connector records, write it back and get identical bytes. It should also check that getLength equals 2 plus the sum of the record byte lengths. A visitor test with the flag set should confirm that failing records are removed and that the return value reflects whether the list ended up empty. Calling onReleased twice should leave the field null, although the second call still passes null to CurrencyData.clearItems, which sits outside the null guard.